The seller screen's Java callbacks post errors and messages to the shared base view model by looking up a getViewModel accessor on the activity. SellerActivity doesn't provide one, so those errors and messages never reach the shared view model. The seller screen should expose the shared view model under that name, the same way the other screens do.

SellerActivity extends ActivityInjector and keeps its own SellerViewModel in the public property sellerViewModel. It inherits baseViewModel, but it offers no accessor called getViewModel. The seller callbacks (SellerEventHandler, SellerResultHandler) probably reach the shared view model through that name to post errors and messages, so on this screen the lookup has nothing to bind to. The landing and search-result screens are getting the same accessor. FilterActivity and LeafActivity already reach their own view models under other names.

I'll add getViewModel() on SellerActivity, typed as BaseComponentViewModel and returning baseViewModel, with a comment saying why the name matters. I considered an exposed viewModel property, as SearchResultActivity uses, but there the Kotlin property name gives the getter. Here nothing named viewModel exists, and sellerViewModel already holds the screen's own model, so a property named viewModel would be confusing. A plain function keeps the name the callbacks expect. A test should confirm that a seller callback's error lands on the shared view model and not on SellerViewModel.